In the charge list, tapping a charge info item runs a static helper on the charge list fragment whose name says only that a click happened, not what it does. The wanted outcome is a name that says the item opens its link, with no change in behaviour.

In CouponAdapter's dispatch switch, case 2 casts second to ChargeListFragment and first to ChargeInfoVO. It then passes both to the static ChargeListFragment.onChargeInfoClick and returns. The name matches the event, not the action. My reading, which I should confirm against the fragment, is that the helper navigates using the item's link. Renaming it to navigateByLink makes the call site read as what it does. I am keeping the arguments and the casts exactly as they are, so this stays a pure rename rather than a change to the routing.

The fragment's own declaration has to carry the new name. Every other caller of the old name needs updating too, so I still need to search for any that exist outside this adapter. A test should pin down that a case 2 click still gives the fragment the same ChargeInfoVO, and that the resulting navigation is unchanged.